The chat server address is hard-coded to one fixed host and port, so the app cannot be pointed at a local or test server without editing source. I want to redirect it to another origin at runtime, keeping the path, and have it unchanged when nothing is set.

Right now CHAT_URL is a literal scheme, host and port with no trailing slash, and callers join paths onto it with their own leading "/". To run against a local server I would have to change the literal and rebuild. I'll add a small static helper that reads the system property "telrerio.server". If it is unset, the helper returns the address as given. If it is set, the helper strips trailing slashes from the property, takes the scheme://host[:port] off the address, and joins the two. That keeps any path on the address and preserves the no-trailing-slash contract CHAT_URL documents.

I'm doing it through a helper rather than editing the constant so other server addresses in the class can probably be wrapped the same way, which still needs a look. One edge case: the constant is static final, so the property has to be set before the class loads. Tests should pin these cases: property unset, property set with and without a trailing slash, and an address with a path kept intact.